The order detail screen's fallback totals fail when a dish quantity is not a whole number, e.g. "1.0" or "0.5" from weighed items. Integer parsing throws and the count and total money are wrong or the screen breaks. Quantities stored as decimal strings need to be handled.

In CaoZuoXiangQingActivity, inside a catch block, the code falls back to summing each menu item. It adds the item's getMenuFenshu to count and adds getMenuPrice times that quantity, passed through DaZheZengSongActivity.checkGaiJia, to allMoney. Both use Integer.parseInt on the quantity string. Because this code is already the recovery path after an exception, a decimal string like "2.0" makes parseInt throw a second time, and nothing catches it here. I'll parse with Double.parseDouble instead.

For the money, the full double quantity goes into the price multiplication, so fractional portions are priced correctly. count is an int, so I cast the parsed double to int, which truncates; a 0.5 portion then adds 0 to the count. I accept that for now rather than change the type of count, which probably affects other places. A test should feed "2.0" and "1.5" quantities and check the total, and the truncated count.